When a cache.0 file contains a record whose marker has no JPEG start within 10000 bytes after it, every image recovered after that record is carved from the wrong place: records get paired with the next record's JPEG data. Each record that is kept should come back with the bytes of its own JPEG.

Right now the scan adds the marker offset i to k as soon as it accepts a marker. Only then does it search from i, for up to 10000 bytes or to the end of buff, for 0xFF 0xD8, and it adds j to k1 only if it finds one. Code further down pairs the two lists by index. So one marker without a JPEG start leaves k a step longer than k1, and every later marker gets matched with the JPEG start that belongs to the marker after it. That is the misalignment.

I could push a placeholder into k1 to keep the lists the same length, but the pairing code would then need to learn to skip it. Recording i in k only at the moment the start marker is found keeps both lists in step with no change downstream. A marker with no JPEG in range, whether because of the 10000-byte limit or the end of the buffer, now adds nothing to either list. I'll update the comment about k and k1 to match.

A test should build a cache.0 with a JPEG record, then a record of 10300 zero bytes so that no start falls in range, then more JPEG records. It should check that the records on either side come back with exactly their own bytes.